The toolbar's sync icon takes its tint from an older `theme.Colors.accentColor` constant. Other screens already use the consolidated `app.theme` color palette. The toolbar should use that same palette's accent color so icon tints stay consistent across the app and only one color source is left to maintain.

Today ToolbarButtons imports `theme.Colors`. In the branch that draws the "Senkronize et" icon, it passes `Colors.accentColor` as the tint to `w1_2.a`. The nearby comment says the back icon passes 0L, so only the sync icon is tinted. TrackContentSection is moving off `theme.ContentColors` to `AppColors.secondary`, and other composables already read from `app.theme.AppColors`. That leaves this toolbar as one of the places still tied to the old color class.

The fix is to import `app.theme.AppColors` and pass `AppColors.accent`. I also need to update the comment so it names the new constant. I won't add a local alias or keep the old import next to the new one, because a single source is the whole point. The back icon's 0L default should be left alone. Remaining references to `theme.Colors` elsewhere still need a look before that class can go. A test should confirm that the sync icon's tint equals `AppColors.accent`.